The picture-capture screen has small readability problems that get in the way of maintenance. The current frame is declared null and then assigned on the next line. The Next button's alpha is set through awkward float casts. A bare 0 is passed where a Toast duration belongs. The shared-preferences value under "faceregpicture" is held in variables named as if they were app version codes, when it only records whether the face-registration guide has been dismissed. I want this code cleaned up so it reads honestly, with no change to what the screen does.

Right now the next-button handler declares sCurFrame as null and then fills it from mCameraView.getCurFrame() on the following line. That split adds nothing, so I'll fold it into one declaration. The null check that follows stays as it is: it shows the "no frame yet" toast and prevents navigation. The Next button's alpha is set with (float) 1 and (float) 0.5. Writing 1f and 0.5f gives the same values with less noise, and the button still toggles between fully opaque and clickable, and half-transparent and not clickable.

The misleading part is in showFaceReg and setGuided. They read and write the integer stored under "faceregpicture" in the "settings" preferences. The locals are called savedVersionCode and presentVersionCode, which suggests version tracking, but the only meaning is "guide shown or not": -1 or missing means show it, and 1 means dismissed. I'll rename both to guided. The key, the file name and the -1/1 semantics must not change, because existing installs already have values stored under them.

In setGuided's catch block, Toast.makeText receives a literal 0 as its duration. I'll replace it with Toast.LENGTH_SHORT, which is the same value under its named constant. I'm leaving the toast text alone, although it refers to a failure to get the app version number and is probably stale. Changing user-visible strings is beyond a no-behaviour-change cleanup. Related files get similar treatment: magic message numbers and stream types become named constants, and there are a few typo and redundant-variable fixes.

Since behaviour is supposed to stay the same, a test should check two things. First, the guide shows when the key is absent and stays hidden after setGuided. Second, the button alpha and clickability after a retake and after a successful capture.